The reader's thumbnail strip breaks on some publications. If a page's thumb path has no lower-case .png, .jpeg or .jpg in it, such as an upper-case .PNG or a .gif, opening the strip throws instead of showing the rows. A thumb file that resolves to nothing also crashes the row binding. Separately, every time a thumbnail row is rebound it picks up another detach handler, so recycled rows pile up duplicate handlers. The strip should show all pages whatever the thumb name, and each row should keep a single handler.

In ThumbsAdapter.getView, addOnAttachStateChangeListener is called on every bind, after the holder is either created or read back from the tag. A recycled row therefore gains one more detach listener each time it is reused. On detach, each of them runs Holder.clear() in turn. That work is redundant, and the listeners are never removed. The bind path also calls pageFile.exists() without a null check. In ThumbVO, any path without ".png" takes indexOf of ".jpeg" or ".jpg", and when neither is present it calls substring(0, -1). That throws for names like p1.PNG or p2.gif.

The listener only reads the Holder from the view's tag at detach time. It doesn't capture anything specific to a bind, so it can be registered once, in the branch that inflates a new row and sets the tag. Moving it there is simpler than tracking and removing earlier listeners, and recycled views keep the one they were made with. In the adapter I'll guard pageFile against null so a missing thumb just skips the decode. In ThumbVO I'll only build url2x when an index was found, leaving it empty so the plain path is used. A null thumbVO still throws, and I'm not changing that here.

A Robolectric test in ReaderActivityTest should copy the sample publication with page 1's thumb renamed to p1.PNG and page 2's pointing at a nonexistent .gif. After tapping to show the strip, it should find all four rows. It should then bind one row view for several positions and read mListenerInfo.mOnAttachStateChangeListeners by reflection, asserting that exactly one listener is present.